Several screens, including the single post details screen, the image pager and the add-diagnosis-post screen, look up views through a resource class named `R.id_2` instead of the normal `R.id`. Where that name comes from is unclear. The project's generated resources probably don't provide it, so these screens won't build or won't find their views. Every view lookup, ButterKnife binding and click-handler case should resolve against the standard `R.id` ids. Opening a post, liking, sharing, viewing comments, opening the full-screen image dialog and the edit/delete dialog should then work as intended.

In `SinglePostDetailsActivity`, the setup code wires about fifty views with `findViewById(R.id_2.…)`. This covers the share row, the answer box, the three preview comments, the view pager and dots indicator, the like/comment buttons and the user details block. `onClick` then switches on `v.getId()` against `case R.id_2.txt_ans`, `R.id_2.layoutShare`, `R.id_2.imageViewLikeUnlike` and so on. The full-image dialog lookups in two places use the same class, as does the edit/delete dialog in `showEditDelete`. Elsewhere the code already uses `R.layout.dg_full_img` and `R.layout.dg_edt_dlt` from the ordinary `R`. `AddGtdPostActivity` already binds `img_back` with `R.id.img_back`. So `id_2` stands out as the one inconsistent name, and the ids it points to are plain layout ids that belong under `R.id`.

The cause is simply the wrong nested class name. Nothing about the ids themselves needs to change. `vw_septr`, `item_image`, `dg_img`, `txt_edt` and the rest keep their names, and only the class qualifier becomes `R.id`. I'm not going to add an alias class or a constants holder named `id_2` to keep the old references alive. That would hide the real resource ids behind a second, hand-maintained table that can drift from the layouts. The compiler already checks `R.id`.

The switch in `onClick` needs care. Case labels must be compile-time constants. That works with `R.id` fields in an application module, which this probably is, since the code already depends on it compiling. If this code ever moves into a library module, those cases would need to become if/else chains. For now I keep the switch and just requalify each label. The order of the cases and the handlers behind them stay as they are: network checks, `loadPostComments`, `sendLikeUnlike`, the share intents and the author check before `showEditDelete`.

The same rename has to happen everywhere `id_2` appears. That includes `ViewPagerAdapter` for `item_image`, `txt_count` and the dialog's `dg_img`, `txt_name` and `btn_close`. It also includes the `SinglePostDetailsActivity$$ViewBinder` lookups for `ivCloseComments`, `commentsLayout`, `ivComments`, `tvNoComments`, `txt_load` and `llLoadingIndicatorComments`. In the binder I leave the entries that already use raw numeric ids alone. In `AddGtdPostActivity`, the `@Bind` annotations, the media-chooser and consent dialog lookups, and the `onCheckedChanged` cases for `chck_one` and `check_two` all change. Other files probably still reference `id_2` too, so I'll search the whole project for the token and leave none behind.

Some ids are shared across layouts. `item_image` is used both in `row_slide_img` and on the details screen, and `ivUserImage` appears in more than one activity. That's fine with `R.id`, because ids are global and each lookup runs against its own inflated view or dialog. What I do have to confirm is that every id actually exists in the layout each lookup targets. For example, `dg_img`, `txt_name` and `btn_close` must be in `dg_full_img`, and `lnr` and `layout_questios` must be in the activity layout. Otherwise a lookup compiles but returns null at runtime.

Beyond a clean build, a test should open a single post and check that each clickable view dispatches to its handler. Tapping `txt_view_more`, `imageViewComments`, `layoutComments` or `textViewComments` should load comments, and both share controls should open the chooser. Opening the full-screen image dialog should show a visible close button without a null view. The edit/delete dialog should show `txt_edt` only for non-diagnosis posts. On the add-post screen, checking `chck_one` should uncheck `check_two`.